The customs form choice for OST shipments ignores item quantities when checking the SEK value limit. A single row of several expensive items can stay under the limit when its real total is above it, which picks the wrong form. Each row's value should count once per unit.

Right now `exceedsSekLimit` maps each row to `valuePerItem` and passes that list to `sumExceedsSekLimit`. The comment even says quantity is never applied. So a row with quantity 3 of a 1500 SEK item counts as 1500. That is wrong for a limit meant to cover the whole shipment. The fix is to scale each row's value by `row.quantity` before summing. `sumExceedsSekLimit` already takes a list of `ItemValue` and handles DKK-to-SEK conversion. So the simplest approach is to build new `ItemValue.SEK` or `ItemValue.DKK` instances, keeping the currency and multiplying the amount. I would rather not convert to SEK here first and duplicate the conversion logic. The `when` over `ItemValue` should be exhaustive over those two subtypes. It is worth checking that it is a sealed type.

I also need to check that `value * quantity` type-checks. The numeric types of `value` and `quantity` still need a look. Branch order stays as it is, with SE_REK checked before the value limit. Tests should show that a single row with quantity above 1 can cross the limit when its unit value alone does not. They should cover a DKK row with quantity, and a quantity of 1 should behave exactly as before. I'll also update the comment to describe the multiplication.